PopupQueue no longer compiles against the Resolver interface. Its override still uses the old showPopups name, while implementers such as PermissionRequest now use resolve(). The queue needs to match the current interface so it can still hold and run any resolver, including nested ones.

PopupQueue implements Resolver and overrides showPopups(). Its private showPopup helper calls popup.showPopups() on each queued Resolver inside a try block. Failures other than cancellation are logged and count as false, and cancellation is rethrown. Elsewhere the interface entry point is being renamed to resolve(), and PermissionRequest is moving from request() to resolve(). The old name breaks both the override and the inner call. The fix is to rename both to resolve(). I could keep showPopups as a forwarding alias, but the interface method is what every implementer must match, so a second name would only cause confusion.

Behaviour stays the same. The snapshot iteration, the removal of shown popups, the exception handling and the rule that the last result is returned are all untouched. Any other callers of showPopups probably still need a look and an update. A test should confirm that a queued resolver's resolve() is called, that a thrown non-cancellation exception yields false, and that the last popup's result is what the queue returns.